Request endpoints are written as literal URLs inside each activity. The hosts even differ from screen to screen. The activity-campaign screen posts to its own hard-coded address. All endpoints should be kept in one shared place so the backend can be repointed or corrected without editing every screen.

In HuoDong1Activity, the request builds a map with "hddir", serializes it with gson into the "jsonstr" body parameter, and posts it with httpUtils.send to a full URL string typed inline. The same pattern repeats across many activities, and the hosts vary between them. Changing servers means hunting down every literal, and a single missed one quietly talks to the wrong backend.

I'll reference a named constant from the shared URLString class in basetools, which the other screens are moving to as well. I'll call it HUO_DONG, next to HUO_DONG2 for the second campaign screen. That beats a per-activity constant because the point is one place to edit. The constant has to carry exactly the current address, or this request changes behavior, and that still needs a look in URLString. Only the URL argument and the import change. The parameters, callback and POST method stay as they are. A check should confirm URLString.HUO_DONG resolves to the address in use today.